The editor, final screen and gallery call the Facebook Audience Network SDK through short, meaningless names for the interstitial class, its listener field, ad sizes and test-device settings. That makes the ad code hard to read and maintain. The wanted outcome is that every ad call, and the editor test, uses the SDK's public API names.

Right now photoeditoractivity and finalactivity declare the interstitial as com.facebook.ads.q. They attach a listener by assigning the b_3 field, register a test device through c.a, and start loading with a(). Banners are sized with e.c and loaded with adView.a(). GalleryActivity also calls c.a. None of these names say what they do, so I am moving everything to the public API: InterstitialAd with setAdListener and loadAd, AdSettings.addTestDevice, and AdSize.BANNER_HEIGHT_50. Each call keeps its role. The listener is still set before loading, and the test device is still registered before the load call.

The field type changes, so the editor test has to follow. doneWithoutALoadedAdCutsAtOnce assigns a fresh, unloaded interstitial to editor.interstitialAd and then taps done, so it now constructs an InterstitialAd. The test should still pin down that done with no loaded ad goes straight to finalactivity. Whether BANNER_HEIGHT_50 is really what e.c meant still needs a check against the SDK.